The login reply and the saved login are modelled under two unrelated names, and the one used for the login call's reply reads like a cache-reading job. Both should use one clearly named session type, so the login code and the saved session are easier to follow and cannot drift apart.

Today `UserInfoEmitter` collects `ApiResponse<CacheReadTask>` from the login flow. It counts a reply as a success only when `code == 0` and `data` is non-null, and it sends the result upstream either way. `LoginCoroutine` types the `login` flow the same way. Everywhere else, `AppInitializer`, `SuspendTask`, `ApiClient.storedToken`, `loginResponseOf` and the sync test, the saved login under key "dikBpKhqaN" is read and written as `LoginResponse`. Two names cover what is plainly one thing: user info, token and code. I could keep one old name and add a typealias for the other, but that leaves the misleading name in place. I'd rather use one `UserSession` type everywhere.

The service's `login` return type has to change with it. I still need to check how `MmkvStore` serializes objects: if it records the class name, sessions saved under the old type might no longer load. The emitter's success rule stays as it is. A test should check that after login the stored token is readable through `storedToken`, and that a failing reply still goes upstream.